Many views in the Vaadin UI wrap their button click lambdas in an intersection cast, `(Button.ClickListener & Serializable)`. Some grid column providers and style generators are wrapped the same way. Examples include the edit, cancel, save, block, unblock, close, reopen, change-password and history buttons in the user management view. The casts make these lines long and noisy, and they suggest that serializability has to be forced by hand. I want plain lambdas and method references wherever the target interface is already serializable. The code becomes easier to read and no one keeps copying the pattern. Session serialization and button behaviour must not change.

In the user management view, every button factory passes a lambda to a `PanelButtons` helper, and each lambda is cast to `(Button.ClickListener & Serializable)`. `createEditButton` has a comment saying the cast is there so the listener can be serialized with the component. The actions themselves are simple delegations: `editableToogle`, `cancelButtonAction`, `saveButtonAction`, `blockAccountButtonAction`, `closeAccountButtonAction`, `createChangePasswordPopup`, `showLoginHistoryWindow`, and `changeAccountStatus` with a status and a message key. None of that logic is meant to change.

The casts look redundant to me. As far as I recall, Vaadin 8's `Button.ClickListener` already extends its serializable event-listener interface. `ValueProvider` and `StyleGenerator` also extend Vaadin's serializable function types. A lambda whose target type is one of these interfaces is therefore compiled as serializable anyway, and the `& Serializable` part adds nothing. I will confirm this against the Vaadin version on the classpath before relying on it. If any of those interfaces turned out not to be `Serializable`, dropping the cast would quietly break session serialization.

I considered keeping the casts and shortening them with a project-wide helper or a local typed variable, but that would still restate something the type system already guarantees. I also considered changing the `PanelButtons` signatures, but they can stay as they are because plain lambdas are typed from the parameter. The simplest form is to let target typing do the work. I am applying the same cleanup across the other views that use the pattern: the config params list, the region details view and the domain element attributes component. Otherwise the pattern survives and keeps being copied.

There are a few edge cases around inference. If a `PanelButtons` method or `addClickListener` is overloaded with another functional interface of the same shape, an untyped lambda could become ambiguous. The compiler will tell me, but `createRemoveButtonWithShortcut`, which takes the message before the listener, deserves a look. In the region grid, `addColumn` has several overloads. The `getCreatedDate` column was cast to a `ValueProvider` with `Object` as its value type, and it will now be inferred with the getter's real return type. That should be harmless, but I need to check that nothing downstream relied on `Object`. The same applies to the `isActive` column combined with `BooleanToYesNoStringValueProvider`, where the inferred type must still match the renderer.

The `java.io.Serializable` import probably becomes unused in several files. In the config params view I can drop it outright. In the others I need to check for remaining uses before removing it. The comment above the edit button in this view still says the intersection cast makes the lambda serializable, and there are similar comments in the region and domain views. Those comments need a look so they don't describe a cast that is gone.

For testing, compilation catches ambiguity, so the main thing to pin down is behaviour. I want a test that builds one of these views, or at least a button produced by a `PanelButtons` factory with a plain lambda, and writes it to an `ObjectOutputStream` without a `NotSerializableException`. Ideally the test also reads it back. A similar round trip on the region grid with its columns and style generator would cover the `ValueProvider` and `StyleGenerator` side. The existing click-behaviour tests for edit, save, cancel and the account-status buttons should pass unchanged, since the same methods are still invoked.